The test classes each carry their own private copy of the same small helpers: collecting the keys of a list of dictionary items, and logging a test client on. The copies can drift apart. Each helper should exist once, shared by the tests that need it.

SolrSearchTest has a private keys(List<DictionaryItem>) that walks the items and collects getKey() into an ArrayList. DictionariesTest has the same method, also private. ServletsTest and ConfigLocatorTest each have a private logon(uid) that builds a Client and calls "logon" with a fixed password. SolrSearchTest already imports logon statically from SimpleServicesTest, so that class is the obvious home for logon. For keys, DictionariesTest is the natural owner. I make its keys public, add a short doc comment saying it returns the keys in the items' order, and import it statically here. This lets me drop the local copy and the ArrayList import.

I could instead put these helpers in a new shared utility class. Reusing existing test classes keeps the change small and matches how logon is already shared. Behaviour must not change. That means SimpleServicesTest's logon still needs a look, to confirm it has the same signature and the same password before the two private copies go. The existing assertions in each test then pin that down.